The plans view binding exposes its three plan buttons under single-letter names (e, f, g) that say nothing about which view they hold. Anyone reading PlanSelectorView has to trace each name back to a layout id to know which button is which. The first plan button, the one bound to R.id.plan_first, should be reachable under a name that says it is the first plan. Both callers in PlanSelectorView should keep resolving to that same button, and the lookup order and null checks should stay as they are.

Today ViewPlansHorizontalBinding has the field e, which bind fills by looking up R.id.plan_first with widgets.ViewLookup.findChildViewById. Then f comes from R.id.plan_third and g from R.id.plan_second. The letters carry no meaning, and f and g are not even in layout order, so a reader cannot trust the alphabet. PlanSelectorView reads binding.e in two places: the lazy planButton1 and the companion initFirstValue, which IndexedCallable uses. The promo labels already have descriptive names (promoFirst, promoSecond, promoThird), so I'll match that style and call the field planFirst.

The rename touches the field, the constructor parameter, the local variable in bind, and the constructor call at the end of bind. It also touches both Kotlin reads in PlanSelectorView. The argument position does not change, so the mapping from plan_first to planButton1 stays the same. I'll do only this one field for now and leave f and g for later, to keep the change small and easy to check. That does leave the mixed naming for a while. Since planButton2 reads g and planButton3 reads f, I need to be careful not to swap them if I rename those later.

The lookup order, the early-return null checks, and the id variable that bind sets before each lookup stay as they are. Nothing else should break at compile time except stale references to e, and the Kotlin compiler will flag those. The project needs a search for any other readers of binding.e. A test should inflate the layout and check that planButton1 and initFirstValue both return the view with id plan_first.